There are two parallel finite-field hierarchies. This prime-field GaloisField (929 and 113) extends the errorcorrection FiniteField type, while the Reed-Solomon encoders use the reedsolomon GaloisField. Consolidate on the reedsolomon GaloisField so that every field object shares one type and the duplicate abstraction can be retired.

Right now this class, which handles arithmetic over a prime field with tables built from powers of a generator, extends FiniteField from the errorcorrection package. Its lazy accessors getField929 and getField113 return that type. The Reed-Solomon side works on com.aspose.barcode.internal.reedsolomon.GaloisField, which leaves two base types for the same idea. I plan to switch the superclass and both accessor return types to the reedsolomon GaloisField and drop the FiniteField import. The class has the same simple name as the base type, so I use the fully qualified name rather than an import. That keeps the class name unchanged for existing callers.

The reedsolomon base probably needs constructors and members that fit the (size, generator, base) constructor call used here. I have to check that. I also need to look at every caller that stores the results of getField929 or getField113 as a FiniteField. Other code is already moving to the getField4BitInternal and getField6BitInternal accessors instead of the alias ones, so the base class is changing in step with this. A test should confirm that both fields produce the same codewords before and after, including the log-of-zero placeholder at size minus 1, and that repeated calls return the same cached instance.